The Y-axis statistics screen has two problems. First, when a variable is tapped and the aggregate dialog opens, dismissing that dialog with the back key leaves the variable checked and selected, as if it had been chosen. Pressing Cancel already undoes the selection, so back should do the same. Second, while the Y list loads in the background, the lists the adapters display are changed off the UI thread. That can produce inconsistent lists or crashes. The lists should only change once loading has finished.

Today, tapping an item opens yListDialog. Because of setCanceledOnTouchOutside(false), touching outside the dialog does nothing. The back key still cancels it, though, and nothing handles that cancel. The Cancel button's handler probably resets the data-set-changed flag, removes the position from checkedArray and unchecks the view, but the back path skips all of that. So the item stays checked with no aggregate chosen. I want to attach an OnCancelListener that does the same reset: setDataSetChanged(false), checkedArray.delete(position), uncheck the CheckedTextView and clear its selected state. I should check whether the Cancel button calls dialog.cancel(), which would fire this listener too. The reset looks harmless to run twice, since delete on a missing key and unchecking an unchecked view do nothing.

In LoadYList, doInBackground passes dataListCode and dataListDisplay straight to questionSet.getStatisticsHeader. Those are the lists backing availableAdapter and selectedAdapter. A ListView can lay itself out while the background thread appends to them, and notifyDataSetChanged only runs at the end. I'll collect the headers into task-local lists, loadedCode and loadedDisplay. In onPostExecute I'll clear the shared lists, copy the new lists in, and then notify both adapters. Because onPostExecute runs on the UI thread, the adapters only ever see a complete, consistent state. Clearing first also stops entries from duplicating if the task runs again. The two lists stay index-aligned because each document still appends to both together.

A test should press back on the aggregate dialog and assert that the item is unchecked and missing from checkedArray. It should also run the loader twice and assert the lists hold no duplicates.